Choosing 云闪付 (UnionPay cloud pay) and tapping the pay button fails. The pay service answers "不支持的支付方式" (unsupported payment method). Users cannot pay with UnionPay from the payment choice screen, though the UnionPay flow works elsewhere. That path should start the UnionPay payment like the other options.

In the pay button handler, mCurrentPaymentType picks the payType: 0 maps to "W01", 1 to "A01", and 2 to "UnionOAuth". After the switch, every case falls through to gQrCode(payType). So UnionPay is sent as a QR-code request to the pay service, which probably does not support that type and rejects it. Meanwhile nextPay("UnionOAuth") already drives the UnionPay control, and the existing test calls it directly. I can't just drop UnionOAuth from the QR request path elsewhere. Case 2 has to leave the handler before gQrCode. So case 2 calls nextPay(payType) and returns, and cases 0 and 1 keep going through gQrCode unchanged. I'll also update the comment above the switch to say this.

In the tests, the UnionPay step should now click cloud_ll and then pay_high_bt instead of calling nextPay directly. It should check that a fourth payOrder is created with channel "unionpay". The assertion for the "不支持的支付方式" toast from the cloud_ll path goes away, since that rejection should no longer happen. The check that an order paid in the meantime is refused stays, through the wechat_ll path.